The login toggle action writes to mutableStatus through an unexplained one-letter method and keeps its return value in a variable of an unclear type. Both should be plainly readable. The status update and the order of steps in each branch must stay exactly as they are.

Right now invoke casts its argument to Boolean before it changes anything. When the value is true, mode 0 calls resetState and then sets mutableStatus to TRUE through the opaque method h. Any other mode sets the flag first and then resets. The local that holds the returned unit is typed as Q6.C_2. The same h calls are being renamed to setValue on the LiveData-style fields in the other login and PDF actions, so this file should follow. It should also type unit as kotlin.Unit, as LoginNetworkCoroutine does.

I am renaming only. I keep both mode branches, including the different order of reset and flag-setting, because observers may depend on that order. The Q6.C_2.a singleton probably has to be assignable to kotlin.Unit, so that class still needs a check. A test should show that a true argument leaves mutableStatus TRUE after both modes and that false changes nothing.